Several Robolectric tests bring up the VoIP service the same way. Each one asks CasperAgentManager to start it, builds VoipService from the app's next started service, and creates it. These three lines are copied into the 2FA, two-factor approval, secure file transfer, model server jobs and MelreZa wallet tests. Some copies keep the controller and some drop it. The tests should share one way of starting the service as the app's own start does, so the copies don't drift apart.

Today each test does the steps itself. It calls CasperAgentManager.getInstance().startVoipService(app), passes shadowOf(app).getNextStartedService() to Robolectric.buildService(VoipService.class, ...), and calls create(). Account2faTest and TwoFactorApprovalTest keep the controller in voip, so they can destroy it later and start it again. TwoFactorApprovalTest does this in the middle of a test to mimic the system restarting the service. ModelServerJobsTest and the MelreZa tests ignore the controller. Phone already holds shared test bootstrapping like start and open, so a static Phone.startVoipService(Application) fits there. It returns the created ServiceController<VoipService>, so callers that need it can keep it and the others can ignore the return value. I keep the CasperAgentManager route rather than building VoipService directly. The point is to mirror the app's start, and the service is created from the intent that actually got started.

MelreZaReceiveTest copies MelreZaTransferTest's whole wallet-binding setup. So while I'm here I'll pull that into a package-level static phoneWithABoundWallet(email) in MelreZaTransferTest and call it from both. For restarts, getNextStartedService pops the queue, so each call should pick up the intent from its own startVoipService call. The check in TwoFactorApprovalTest is that after a restart exactly one receiver listens for action_receive_confirm_reject_v2. It should still pass unchanged, because the helper only regroups the calls each test made before.